The widget helper object is hard to read and maintain. Several local names say the wrong thing: the flag that records whether every widget provider is already on the home screen is called `checkTenFromWidget`/`checkOldWidget`, the extras `Bundle` passed to the pin request is named `successCallback` while the real callback is `successCallback1`, and the `RemoteViews` parameter of the withdraw-progress helper is named like a text view. There is also an unchecked cast when adding the custom providers. Please clean these up so the code reads correctly, with no change in behaviour.

Today `checkWidgetSupport` checks pinned widgets only on Android O and above, and returns true below that. It walks `providerClasses(false)` and, while a boolean is still true and the manager reports `isRequestPinAppWidgetSupported`, it asks `getAppWidgetIds` for each provider's `ComponentName`. The first provider with no IDs sets the flag to false and is stored in `lastMatchedProvider`. The outer result then goes to `SpecialRomWidgetChecker.hasWidget` on special ROMs when false, and is returned as is otherwise. The logic is fine, but the names `checkTenFromWidget` and `checkOldWidget` do not say what they hold, so readers have to trace the loop to learn that it means "every provider has at least one instance pinned". I will call both `pinned` inside the loop and `allPinned` outside, which matches the meaning.

The pin request has a worse naming problem. The `Bundle` handed to `requestPinAppWidget` as its extras argument is named `successCallback`, and the `PendingIntent` that is the actual success callback is `successCallback1`. Anyone editing this could easily pass the wrong object, or think the bundle is the callback. I will rename the bundle to `extras` and the `PendingIntent` to `successCallback`. The rename must be applied consistently at every use: the `hookPendingIntentGetActivity` call, the callback-enabled `requestPinAppWidget` call (extras second, callback third), and the fallback call that passes `extras` and `null`. The order of arguments must stay exactly as it is now.

In `applyWithdrawProgress`, the parameter `mTvWithdrawRemain` looks like a TextView field, but it is the `RemoteViews` being filled in. I will call it `remoteViews`, and also fix the `nextWidhdraw` spelling to `nextWithdraw`. Each branch of the `when` (points short, withdraw unlocked, type 3, level short, else) keeps setting `R.id.content` and `R.id.btn_text` the same way, and `LoginRewardConfig.setSecondaryStyle` still runs only in the first branch.

In `providerClasses`, the result of `WidgetTypeHelper.getCustomProviders()` is force-cast to `MutableList<Class<out BaseWidgetProvider>>` before `addAll`. That cast hides type information and would produce an unchecked warning. Since `addAll` takes any collection, dropping the cast is enough provided the helper already returns a collection whose elements fit the list's type. I still need to check that return type. If it were looser, the right fix would be in the helper's signature, not another cast here. Nothing else in the project should need to change, because every renamed symbol is local or private.

I chose plain renames over restructuring, for example rewriting the provider loop with `all { }`, because restructuring would change exactly when `lastMatchedProvider` is assigned. It also changes how an unsupported pin manager leaves the flag at true, and those details are easy to break. Keeping the loop shape keeps those edge cases exactly as they are. That covers pre-O devices returning true, the special-ROM path using the explicit `== false` comparison, and a null manager.

A test should pin down that behaviour does not move. `checkWidgetSupport` should still return false and record the first unpinned provider when one provider has no IDs, and true when all have IDs or pinning is unsupported. The pin request should still receive the bundle as extras and the `PendingIntent` as the callback only when `wake` and `isPinCallbackEnabled()` are both true. The withdraw-progress branches should still write the same views.